Several bean classes, including ExceptionLog, mark members that must stay out of their JSON with an annotation whose name and package, `o` in `b.c.a.a`, say nothing. A reader cannot tell the intent. Derived values like the stack-trace text should visibly be left out of serialized output.

In ExceptionLog, `equalsObj` and `getStackTraceContent` both carry the unclear `@o` annotation. Its placement, on a getter that builds text from `stackTracks`, suggests it means "skip this during JSON serialization". That matters for `getStackTraceContent`, which a bean serializer would probably treat as a `stackTraceContent` property. `equalsObj` does not follow the getter naming pattern, so the mark there is likely only defensive. I am swapping in Jackson's `JsonIgnore`, which names the intent directly. I am not renaming the methods or making them non-public, because callers such as `CrashLog` rely on them. The method bodies stay unchanged.

The same swap has to happen across the other beans that import `b.c.a.a.o`. I also still need to check that the jackson-annotations dependency reaches every module involved. A test should serialize an ExceptionLog and assert that no `stackTraceContent` key appears. It should also check that the field values round-trip.